When a user first grants location permission on the map screen, the map stays unconfigured until they leave and come back, because the setup that should follow the map becoming ready never runs. The map should finish setting itself up as soon as the permission is granted.

Right now onMapReady stores the GoogleMap and then returns early if ACCESS_FINE_LOCATION is not yet granted. The comment there claims the callback is never called without the permission, but what actually happens is that the map is ready and we simply bail out. When the permission result later comes back as granted, the handler only calls setUpLastLocation and never goes back to the map setup that follows the early return. So on a first-run grant the map is left half configured.

The simplest fix is to call onMapReady(map) again from the granted branch, guarded by map != null, because the permission may come back before the map callback has fired. In that case onMapReady will still run later, now with the permission, and do the full setup. Re-entering onMapReady keeps the setup logic in one place rather than duplicating it. I'll also correct the misleading comment. A test should grant the permission after the map is ready and check that the setup runs once. It should also grant before the map is ready and check there is no crash. Denial should still call only onLocationPermissionRequestDenied.